On the earn-gold page's sign-in strip, days that are already signed can still react to taps after the strip refreshes. They may also keep the ad icon or a hidden reward amount. Only today's item should take a tap. Signed days should always show their grey reward amount.

For each day, the binding loop computes the adjusted reward with RewardCalculator.calculate and sets rewardText. It then branches on index against currentSignDay. The already-signed branch only sets the grey text colour, the icon_storm_gold_gray image and the "第N天" label. It never touches adIcon or rewardText visibility and never clears a click listener. The day views are probably bound again on refresh rather than rebuilt. So a view that was today's item keeps the listener that bindSeizeItemClick attached, plus whatever icon and text visibility that state set. After signing, yesterday's item still takes taps and can look wrong.

I clear the listener once at the top of each bind, before the when, rather than in every branch. That way no branch can forget it, and bindSeizeItemClick sets it again only on the current day. In the signed branch I explicitly hide adIcon and show rewardText. I still need to check whether the future-day and current-day branches set both visibilities themselves.

A test should bind with day N current, then bind again with N+1. Day N should then have no click listener, a gone ad icon and a visible reward.